The account-change event is referred to everywhere by the bare number 6100, in this header view and in the other find-module subscribers. Nobody reading the code can tell what 6100 means, and a single mistyped digit would silently stop a listener from receiving it. Subscribers should refer to the event by a readable, shared name, and their behaviour should stay exactly as it is.

UserMainHeaderTopView registers with EventCenter for EventKeys.USER_UPDATE and 6100 in two places: once during construction and again in onAttachedToWindow, after it has been unregistered on detach. update() branches on nameId == 6100 to call integralViewModel.fetchUserSign(). The only hint about what 6100 means is a comment saying it refetches sign state. The other subscribers (PurchasedFragment, MainViewModel, UserMainVipView) repeat the same literal. MainViewModel's handler reloads account info and sign status, which matches an "account changed" meaning. I'll import a named constant, Events.ACCOUNT_CHANGED, from com.qualeno.account.main.Manager and use it in both registrations and in the update() comparison. USER_UPDATE already lives in EventKeys, but this event belongs to the account manager, so I'm putting the name next to that manager rather than in EventKeys.

The constant has to keep the value 6100, or any publisher that still posts the raw number would stop reaching these listeners. I should also grep the account module for places that post 6100 and switch them to the named constant too. Since update() uses an if/else-if chain, the constant must also differ from EventKeys.USER_UPDATE. A test should check that Events.ACCOUNT_CHANGED equals 6100. It should also check that posting it after attach still triggers fetchUserSign, and that it no longer does after detach.